Files saved by notation software older than 2010 use the bits just above the layer field of a staff's alternate-notation flags to mean "show details", "show other layers" and "show other details". Today we can only read those bits as the newer articulation, lyrics and smart-shape settings. Legacy files are therefore misread. We need to be able to read the older meanings when handling those files.

Right now the AltFlags interface in StaffSpec gives the 0x100, 0x200 and 0x400 masks only as SHOW_ARTICS, SHOW_LYRICS and SHOW_SMARTSHAPES. Accessors such as isAltShowArtics test altFlag against those masks. That reading is correct for modern files. Before 2010, though, the same three bits held the details and other-layers settings, so a pre-2010 staff gets misreported. I'll add SHOW_DETAILS, SHOW_OTHER_LAYERS and SHOW_OTHER_DETAILS on the same masks, with a comment noting the era. I'll also add matching read-only accessors next to the existing ones.

I'm not repurposing or renaming the current constants, because modern files still need them. Both sets of names stay, and the caller decides which meaning applies based on the file version. I'm only adding getters, no setters, since we read legacy data and don't write it. Callers that know the file version still need updating to pick the right accessor, and that version check belongs with those callers. A test should build an altFlag with each bit set and confirm that both the old and new accessors report it.